On Android 6.0 (API 23) and later, tapping the address book button on the add-contact screen opens the contact picker even though the app has never asked for permission to read contacts. On those versions the picker cannot read them. The button should ask the user for contacts access first, then open the address book once it is granted, so picking a contact works on current devices.

Right now the handler for R.id.button_address_book in onClick creates an AddressBookFragment and shows it straight away. On API 23+, READ_CONTACTS is a runtime permission, so the fragment's contact query probably fails or comes back empty unless the user has granted access. My plan is to guard that branch with ContextCompat.checkSelfPermission. If the permission is missing, I call ActivityCompat.requestPermissions for READ_CONTACTS and return without opening the dialog. These support-library helpers fit the FragmentActivity base class and behave sensibly on older API levels, where the permission is granted at install time.

To open the book after consent, I override onRequestPermissionsResult, call super first, and if grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call onClick(btnAddressBook) again. Re-entering onClick keeps the open logic in one place instead of duplicating the fragment creation. It relies on btnAddressBook being the field for that button; I still need to confirm that, along with the manifest's READ_CONTACTS entry. The empty-results check matters because an interrupted request can deliver empty arrays. A denial simply leaves the screen unchanged.

I use request code 0 and don't check it. That is fine only while this is the sole request this activity makes, so that needs a look. Tests should cover three cases. Granted opens the dialog directly. Not granted triggers the request and no dialog. A grant callback then shows the fragment, while a denial shows nothing.